The image and file sending methods on the room chat controller describe the wrong parameters. Both overloads of sendImageMessage and sendFileMessage claim to take a message uuid, one path and a list of receiver uuids. The values they really expect are probably a user uuid, a file name without its extension, and a list of paths. Anyone who reads the docs or uses Kotlin named arguments passes the wrong data or gets confusing compile errors. The declared names and documentation need to describe what these methods actually consume. Callers need to see that a list of paths is accepted, not a single one.

Today both overloads of sendImageMessage and both overloads of sendFileMessage declare their leading parameters as messageUuid: String, then imagePath or filePath: String, then userUuids: List<String>?, followed by the optional chatroomType and a callback that defaults to null. The KDoc says the first is a message uuid, the second a single path and the third a receiver list. As far as I can tell, that is not how these calls are meant to be used. The first string is probably the sending user's uuid, the second a bare file name without a suffix, and the nullable list the set of image or file paths. The names and docs steer callers wrong.

The types line up position by position: String, String, List<String>?. So the fix is to rename the parameters and rewrite the KDoc in place, to userUuid, fileName and imagePaths or filePaths. The obvious alternative is to add new overloads and keep the old ones for compatibility. That cannot work here, because an overload with identical parameter types would clash on the JVM signature. Positional callers keep compiling. Only callers that use named arguments break, and they should, because their names describe the wrong thing.

Edge cases worth spelling out in the docs: the path list is nullable, so what a null or empty list means still needs a look in the implementation. The fileName must be passed without an extension, so a caller who passes "photo.png" probably ends up with a doubled suffix. chatroomType and the callback default stay as they are.

Other work: any class implementing this interface should rename its override parameters to match, because Kotlin warns when override names differ. Named-argument call sites need updating, and any sample or public docs should be revised. The same pass has already been applied to sibling interfaces whose parameter names had drifted, such as the caption callbacks, the SIP caller and muteMyAudio. A test should call both overloads of each method with the new named arguments. It should check that userUuid, fileName and the full path list reach the underlying send unchanged, including when the list holds more than one path and when it is null.